The face step in both wizards, registration and contract signing, only takes a plain front-camera photo. The liveness capture that checks the face is alive and compares it with the ID photo exists, but it works only inside registration. It casts its host to RegisterActivity, reads the registration view model and always jumps to registration step 3, so contract signing cannot use it at all. Both face steps should use that liveness capture. In registration, the "拍照登记" way should still pass without an ID photo. Signing should advance to its own next step and keep asking for camera permission itself.

Today CollectHeadFragment is a concrete fragment that only works in registration. In onAttach it casts requireActivity() to RegisterActivity, and that cast throws under any other host. It gets a RegisterViewModel through activityViewModels. In the frame loop, when headFeature is null, it checks viewModel.registerWays.value == 1 to decide whether a face can count with no ID photo. After Luban compression it writes the path into viewModel.workerElseInfo.value!!.collectImage. The dialog's next button calls viewModel.changeIndex(3). Meanwhile the two wizard steps, CollectFaceLiveFragment and SignFaceLiveFragment, subclass a simpler capture base. They supply savedName, failMessage and onFaceSaved, so neither gets the liveness and comparison flow.

The flow itself does not depend on registration. Only three things do: where the result is stored, whether an ID photo is needed, and which step comes next. bindActivity is used only for filesDir, runOnUiThread and the window rotation, and all of those exist on any FragmentActivity. So I plan to make CollectHeadFragment abstract and type bindActivity as FragmentActivity. The three wizard-specific points become abstract members: a MutableLiveData<WorkerElseInfo> for the collected data, a withoutIdPhoto flag, and a nextStep() function.

I also considered keeping the fragment concrete and having it look up either view model by checking the host class. That puts knowledge of both wizards into the capture code, and it would grow with every new host. Passing the values through arguments doesn't work, because nextStep has to call into a live view model. With abstract members, each subclass keeps its own activityViewModels delegate and states its wiring in a few lines. CollectFaceLiveFragment returns RegisterViewModel's workerElseInfo, bases withoutIdPhoto on registerWays.value == 1, and advances with changeIndex(3). SignFaceLiveFragment uses AddSignViewModel's workerElseInfo, sets withoutIdPhoto to true, and advances with changeIndex(4). The class comment should then describe the next button as moving the wizard on, not as jumping to index 3.

Signing brings one extra wrinkle. AddSignActivity asks for no camera permission, and the old sign step requested it on its own before opening the camera. In the new base, the camera starts from onGlobalLayout. So SignFaceLiveFragment has to override onGlobalLayout, remove the layout listener from binding.surfaceView itself, and call super.onGlobalLayout() only inside the permission callback. I need to make sure the base's onGlobalLayout is still overridable, and that removing the listener a second time in the base does no harm. withoutIdPhoto is a getter, not a stored value, in registration, because registerWays can change before the step runs. The onSuccess write still uses value!!, so it throws if workerElseInfo has no value when compression finishes. Both view models presumably set that value up front, but that still needs a check in AddSignViewModel.

Beyond this file, both subclasses have to switch their base and drop savedName, failMessage and onFaceSaved. AddSignViewModel must expose workerElseInfo as a MutableLiveData<WorkerElseInfo>. The old simple capture base is probably left unused and can be removed once nothing references it. I also need to confirm that the layout behind FragmentCollectHeadBinding is fine in the sign flow.

A test should pin down the following. Hosting the face step in AddSignActivity no longer throws. In signing, a live face with no ID photo is accepted, its compressed path lands in AddSignViewModel's collectImage, and the next button moves to index 4. In registration with registerWays 1, the face is kept without a comparison and the flow moves to index 3. With registerWays 0, no face is kept until a feature comparison has passed. Finally, signing must not open the camera until the camera permission has been granted.